Files that live on the server (and local files reached through the same HecFile wrapper) can't be passed to code that asks for a java.io.File, such as file choosers or the image import, which works on File objects. I want a HecFile to be usable wherever a File is expected, carrying its path, so server-side workspaces can reuse that code. Building one must still never throw when the server can't be reached, so no client breaks.

HecFileImpl now implements HecFile and Serializable and stores its path in _path. The FilePath constructor copies the path. The RemoteWrapper constructor asks the server for it through remote().getPath(), prints the RemoteException on failure and leaves _path null. Since it is not a File, code that takes File objects can't take one. I'll make it extend File. File is already Serializable, so the explicit interface goes and serialVersionUID stays. The catch is that super() must come first, so the remote lookup can't go through the instance method remote(). I'll move it into a private static helper that casts fileWrapper.getRemote() to RmiFile itself. File's constructor throws on a null path, so both a null reply and an unreachable server have to become "". That changes _path from null to "" in the failure case, and I'll document it in the class comment. Callers that test _path or getPath() against null probably need a look.

Both constructors now set _path from the same value given to File, so the two agree. I need to check whether HecFile declares methods with File's signatures, for example exists, length or delete. If it does, they now override File's. If it doesn't, File's inherited methods act on the local filesystem, which is the wrong place for a server file. A test should check that each constructor yields a File whose getPath() matches, that an unreachable wrapper gives "" without throwing, and that serialization round-trips _path and the wrapper.